When the coroutine running LoadFromWebUseCase is cancelled, for example because the screen goes away, the use case reports a network error instead of stopping quietly. Cancellation should end the work silently, so users do not see spurious network-error states.

Right now the use case runs the web call, maps the ApiResult to a Resource in a when, and wraps all of it in a try that catches IllegalStateException and emits Resource.Error(ErrorType.NETWORK). The problem is that kotlinx.coroutines' CancellationException is a subtype of IllegalStateException on the JVM. So when the collecting scope is cancelled mid-request, that catch swallows the cancellation and tries to emit a network error. Cancellation does not propagate properly, and a downstream collector could see a bogus error.

I could narrow the existing catch by checking the exception type inside it. A separate catch for CancellationException placed before the IllegalStateException one, which simply rethrows, is clearer and is the usual idiom. Ordering matters, because the first matching clause wins. Every other IllegalStateException still maps to a network error as before. A test should cancel the collecting job during a suspended call, then check that no Resource.Error is emitted and that the job ends up cancelled.